The schedule components, lastWriteSch among them, are full of casts that do nothing. Examples are wrapping the result of Component_n.getBuf in (Buf) when it already returns a Buf, and writing (int)0 or (int)5 around literals that are already ints. This noise makes the day-schedule copy logic in lastWriteSch, and the matching code in Calendar, BooleanSchedule and OSSHolidayCalendar, harder to read and review. The casts should go wherever they change neither type nor value, and behaviour must stay exactly the same.

In lastWriteSch, the block that propagates a changed day schedule checks p0.name against a KitConst string for each of nine slots. Those slots are Monday through Sunday plus two holiday schedules. On a match it looks up the matching slot on theFromObj with type.findSlot and fetches that slot's buffer through Component_n.getBuf. It then calls copyFromBuf with the local schedule, for example MonSchedule or Hol2Schedule. Every one of those getBuf calls is wrapped in ((Buf) ...). The cast is there, and the other files wrap it the same way before assigning to a Buf local, as in Calendar's "Buf b = (Buf)Component_n.getBuf(...)". Since getBuf already returns a Buf, the cast only adds a pair of parentheses around each call.

I want to remove the cast and call copyFromBuf directly on the getBuf result, keeping each call and its argument order unchanged. I am not folding the nine if-blocks into a table or loop. The name pairs are not regular; str1 pairs with str2 but str3 pairs with str20. That makes an indexed restructure risky, and it goes beyond a cleanup. The comment above the block explains the exact-name matching, and it stays true.

The same sweep covers the other components. In Calendar and BooleanSchedule the targets are (int) on int literals such as 0, 1, 2, 5, 6, 100 and 0xff. In Calendar, (long) is dropped around expressions that are already long, such as date1 + (long)temp[2] and the difference of two toNanos() results. In OSSHolidayCalendar they are (StrRef) on StrRef.make and on KitConst.str20, (Slot) on a Slot parameter, and the (int) around the date arithmetic. I need to be careful with the casts that do change something. Str_n.equals results go straight into a byte in Calendar.isWildCard and OSSHolidayCalendar. Removing the (byte) there only compiles if equals itself returns byte, and I should confirm that against its declaration. The (long) on temp[2] and nextStart[2] stays, because it widens the element. The (int) on the tick division in BooleanSchedule also stays, since it narrows a long. Byte casts on literals passed to setBool or stored into byte fields must stay too.

In lastWriteSch there are no edge cases in behaviour: same slot lookup, same buffer, same copyFromBuf. If findSlot returns null, or the slot is not a Buf slot, the outcome is whatever getBuf already does. The cast never guarded against that, because it applies to the declared return type and cannot fail.

For checking, the main test is that everything still compiles with getBuf's declared return type. A behavioural test should also pin down that changing each day or holiday schedule on the component still copies the text into the matching slot of theFromObj. It should cover the odd pairing for the Tuesday slot, so that any accidental change in which slot gets written is caught.